Pressing back on the home screen calls page handlers that the pager adapter no longer provides. The third tab is now the online page, not videos. Back should reach the fragment behind each tab, so the online tab can ask before exiting and nothing breaks.

The back handler in MainActivity switches on homeFragment.getCurrentPage(). It asks the pager adapter for getPhotosFragment, getAlbumsFragment or getVideosFragment and calls handleBackPress on each. Any other page falls back to photos. The adapter now seems to expose the picture, album and online fragments. Page 2 is the cloud-icon online tab. The old accessor and method names therefore probably no longer match. I keep the switch and the fallback to page 0. I point each case at the matching accessor and that fragment's own back method: navigateBack for pictures, handleBackPress for albums, onBackPressed for online. I should confirm those method names on each fragment rather than assume they are uniform. I leave the surrounding try block as it is.

A test should select tab 2 and check that getCurrentPage returns 2. Pressing back should then show an alert without finishing the activity. Confirming the positive button should finish it.